The test harness can boot the phone and load start-up data, but it cannot start the game the way the phone does, or drive its canvases by keys. Without that, there is no test of the real flow: title menu pages, a new game through the intro to the map, pausing, and the ending. That flow needs end-to-end coverage.

Phone already has a start helper that takes a midlet class name, and an initGame that boots with none and loads data as KMidlet.initGame does. What it lacks is a way to launch KMidlet itself. KMidlet's constructor shows the title menu. I also need a way to feed key presses to whichever canvas is current and to wait while the canvases' own threads advance the game. So I add three small helpers. The first wraps start("sky.Cmidlet.KMidlet") and casts the result. The second presses and then releases a key. The third polls a BooleanSupplier.

Key handling lives on two separate canvas types, MenuScreen2 and Display2. So the press helper checks for MenuScreen2 and otherwise casts to Display2. Any other canvas would throw a ClassCastException, which is acceptable in a test helper.

The wait loop checks the condition 200 times, sleeping 100 ms between checks, then checks once more. An interrupt returns false instead of swallowing it and looping on. Fixed sleeps would be flaky, so polling is the better choice.

A test can then assert screen states such as MenuScreen2.MUSIC_ASK and LIST. To make that possible, MenuScreen2's screen constants, menuIds and selected become package-visible.